Date formatting with a timezone offset and a decoration is currently a free-standing `format(date, tzOffsetMin, decoration)` call. Call sites read awkwardly, because the date is just one of three arguments, and they do not chain naturally off a nullable date. I want to write `date.format(offset, decoration)` directly on a possibly-null `Date`, with the offset in minutes as before.

The output must not change in any way. That covers UTC handling for `PLAIN_NA`, the "GMT±HH:MM" zone for other decorations, dropping a trailing ".0", inserting the colon in the offset, and turning "+00:00" into "Z". Null dates must behave as they do now.

Right now `format` takes the nullable `date` as its first parameter and runs the whole body inside `date?.let`. It picks a `DateFormat` from `decoration.dateFormatGetter` and sets its time zone. `Decoration.PLAIN_NA` forces UTC and ignores the offset. Any other decoration gets a `SimpleTimeZone` built from the offset in milliseconds and named "GMT%s%02d:%02d" from the sign and absolute value, so -90 becomes "GMT-01:30". The formatted string then goes through the three regex replacements.

I am turning this into an extension on `Date?` that keeps the same name. Keeping `Date?` as the receiver, rather than `Date`, keeps the null path inside the function, so callers with nullable dates do not each need their own `?.`. I am renaming `tzOffsetMin` to `offset` and updating the KDoc, which now uses `@receiver`. The parameter comment still says the value is in minutes, so the unit is not lost.

Inside the lambda, the old code called `df.format(date)` on the outer variable. With a receiver there is no `date`, so I use `it`, which is the non-null value anyway. I should also check name resolution. `df.format(it)` is a member call on `DateFormat`, and `String.format(...)` is an explicit call on `String.Companion`, so neither should resolve to the new extension.

The call sites of the old free function probably live in other files and will stop compiling. Each one needs to be rewritten as a receiver call, and I still need to find them all. A test should pin the output so it stays identical:
- a negative, non-whole-hour offset such as -90
- a zero offset collapsing to "Z"
- `PLAIN_NA` ignoring a nonzero offset
- the trailing ".0" being dropped
- a null receiver, whose result should match what the old function gave for a null date